In WarningListItem, the local values passed to the Card are named the wrong way round. The elevation value is called `shape`, and the background is called `colors`. A reader has to rely on a comment to know what each one holds. The names should say what they hold, so the composable reads correctly and later edits don't confuse elevation with shape.

At present WarningListItem stores 10.dp in a local called `shape` and passes it as the Card's `elevation`. It also stores WarningBackground in `colors` and passes it as `backgroundColor`. The comment above them exists only to warn that the 10 dp is elevation, not shape. That shows the names are misleading. It is easy to imagine someone later passing `shape` to the Card's `shape` parameter. I'll rename them to `cardElevation` and `cardBackground`, so each name matches the parameter it feeds.

I am renaming rather than inlining the values into the Card call because that keeps the change minimal and keeps the existing structure. The values, the padding, fillMaxWidth and the content logic stay exactly as they are, so behaviour doesn't change. SmsSendButton has the same problem: a shape is held in `backgroundColor`. It gets the matching rename to `buttonShape` at the same time. No new test is needed. The build compiling and the rendering staying the same is enough.